When a photo content block is added to a card, the analytics event goes out through an older helper. Its name and event differ from what the email flow uses for the same action. All content-creation paths should report one content-creation event through the current analytics type. That keeps the data consistent.

Right now the photo continuation pulls an AnalyticsHelper from the fragment. It calls logCondition with ContentBlockType.PHOTO's condition, but only when the helper is non-null, and then goes on to the activity handling either way. The email fragment is moving to logContentCreate, and HandleCreateCardAction now types its helper as AstraAnalytics. So this class still imports and declares the old type and fires a different event. That leaves photo creations reported separately from email ones. I'll switch the import and the local variable to AstraAnalytics and call logContentCreate with the same PHOTO condition. The null check stays, so a missing helper still skips analytics and nothing else.

I'm assuming the fragment's getAnalyticsHelper already returns AstraAnalytics. That needs a look, as does any other caller of logCondition or logCardCreate that should move too. A test should check two things: a successful photo creation logs exactly one logContentCreate with the photo condition, and a null helper doesn't stop the activity result handling.